Tests that fling between filters, or otherwise start a filter download, can end while that download is still running. The download finishes on the main looper, and Robolectric drops those messages between tests. A download that never finishes leaves a later test's request for the same filter waiting. Each such test should leave no filter download unfinished, so the suites stay independent and don't hang.

Several tests in MiceCameraViewTest and MiceBeautifyMainActivityTest fling to a filter such as "Cool" and wait only for that filter's config.json to appear. Flinging can start downloads for other filters too, or the chosen filter's download may not have reported its end yet. Completion is posted to the main looper, and Robolectric discards pending main-looper messages between tests. So a download that has not ended probably stays marked in progress inside VideoResourceHelper. A later test asking for that filter then waits on a callback that never comes.

I'll add a shared static helper in MiceCameraViewTest and call it at the end of each affected test, including the one in MiceBeautifyMainActivityTest. For indices 0 to 2 it looks up the filter with getFilterByIndex and requests it through getLocalResFromServer. It counts callbacks with state 200 and uses Stand.until to wait for all three. This is simpler than clearing the helper's internal state, and it uses the same public path the app uses. If a filter is already downloaded, I expect its request to end with 200 quickly. If one is still running, the new request probably joins it. The tests should show that a later test requesting an already-flung filter gets its 200.